Fragments use two different inset helpers, `applyWindowInsets` and `applyInsetMargins`, and name their side flags inconsistently. Edge-to-edge handling should go through one helper with one clear set of parameter names, so every screen keeps its margins clear of the system bars in the same way.

The cash type selection screen still imports `applyWindowInsets` from the commonui extensions and calls it on `binding.rootLayout` with four positional `true` flags, meaning all four sides. Other screens already use `applyInsetMargins`, and its named flags are moving to the `applyLeftMargin`/`applyTopMargin`/`applyRightMargin`/`applyBottomMargin` form. If `applyWindowInsets` goes away, this fragment stops compiling, so it has to move to `applyInsetMargins` as well.

Here I only swap the import and the call and keep the four positional `true` arguments. Because every flag is `true`, the outcome stays "all sides" whatever order `applyInsetMargins` declares its parameters in. That makes this call site safe to leave positional, while call sites with mixed flags should use names. I still need to check that the new helper sets margins in the same way the old one did, so the layout does not shift. A check should confirm that the root layout still gets margins from the insets on all four sides.